The bonus roulette prize bounce looks wrong. It is supposed to grow to 1.4×, shrink to 0.75×, then settle back at its normal size. Instead the sizes come out wrong, and the prize does not end at its natural size. The shrink and settle steps need to hit those absolute sizes so the bounce looks as designed.

The factory builds three steps with createScaleAnimation. Grow goes from 1 to 1.4 over 250 ms. Shrink starts at 250 and uses 1.4 to 0.75. Settle starts at 400 and uses 0.75 to 1.0. Each later step is written as if its values were absolute sizes. That only works if each step replaces the last one. These steps probably run together in an AnimationSet, or stay applied with fillAfter, and then their transforms multiply. If so, shrink actually starts at 1.4 × 1.4 and ends near 1.05. Settle then multiplies on top of that, so the prize never lands at 1.0.

I keep the timings and the overall factory shape, and make each step a factor relative to where the last one ended. Shrink becomes 1 to 0.75/1.4, and settle becomes 1 to 1/0.75. The products then give 1.4, 0.75 and 1.0. I could instead restructure the steps to run one after another without composing. That touches the caller, while this stays inside the factory.

I still need to check how the caller combines these steps and whether fillAfter is set. A test should check that the combined scale is 1.4 at 250 ms, 0.75 at 400 ms and 1.0 at 500 ms.